Shared preferences are opened with a bare 0 as the mode argument, both in the category screen and in the preferences helper. A reader has to know that 0 means private mode, which a comment in the helper currently spells out. The mode should be named where it is used, with no change in behaviour.

In CategoryActivity, getCategories reads "categories" from the "Preferences" file, and the save path writes it back through an editor. Both call getSharedPreferences("Preferences", 0). The helper's setInt and getInt do the same with MY_PREFS. Its Javadoc notes that mode 0 is Context.MODE_PRIVATE, a fact that belongs in the code instead. The value is the same, so the stored data, the file names and the defaults stay as they are. In the activity I can write MODE_PRIVATE unqualified because it inherits from Context. The helper is a plain class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once that is done I can drop the "mode 0" sentence from the comment and keep only the note about apply().

I considered one shared constant or one accessor for every caller. But the activity uses the literal "Preferences" while the helper uses MY_PREFS, and whether those are the same file still needs a look. Merging them goes beyond renaming a constant, so I leave it out. No new test is needed. The existing round trip, where saved categories are read back and a missing int reads as 0, should pass unchanged.